When a player enters a werewolf game room, room socket messages that arrive before the game context has set up its listeners go missing or never reach the game. Those early messages must be delivered once the game is ready to receive them, so the game state is not lost on entry.

The WereWolfGameContext setup method registers its listeners in order: the game socket listener through initGameSocketListener, then the gift listener through initSocketSendGiftListener. Messages for the room arrive from the moment the room is entered. The comment I'm adding assumes they are held back until someone resumes them, so nothing releases them to the game. I'm inferring that the socket engine reached through MainApplication.getInstance().getSocketEngine() buffers them and that its start() hands them on, but I still need to check that in the engine.

I call start() as the last statement, after both listeners are registered, so the gift listener also gets the buffered messages. Calling it earlier would drop whatever arrives before registration. I still need to check whether start() is safe to call when the engine is already running, for example when the context is set up again.

A test should enter a room, send messages before the context sets up, and check that each listener receives them in order after setup, with none lost or repeated.